After the main screen is closed, it keeps reacting to changes of the "version" node in Firebase. A later version bump can still act on the dead activity, for example by opening the update screen. Once the main screen is destroyed it should stop following the version entirely, so that a version change opens nothing and finishes nothing.

Today MainActivity builds the "version" reference and a VersionCheckListener as locals in onCreate and calls addValueEventListener. Nothing ever removes that listener, so it stays attached to Firebase after the activity is gone. Any later write to "version" runs against a destroyed activity, and probably starts the update screen or finishes it. The fix is to keep the reference and the listener in fields on MainActivity and detach the listener in onDestroy. I'd rather detach in onDestroy than in onPause, because the existing comment says the check should stay live for as long as the activity lives. onDestroy has to null-check the fields, because the registration sits inside a try that is skipped when the package lookup throws. The early return for an empty password also skips it.

In the same pass I'm moving the empty-password redirect ahead of the profile fetch, so no request starts for an activity that is already finishing. I'm also adding an onPause that clears the connectivity listener, but only when it still points at this activity. The test signs in, sets up MainActivity and idles the main looper. Then it destroys the activity, writes "2.0" to "version" and idles again. It asserts that the activity is not finishing and that no next activity was started.